Passing the output of trimStacktraceEnd to getStackFrames currently fails. The trimmed trace does not end with a line separator, and splitting text whose last line has no separator breaks. Callers should be able to trim a trace and then parse its frames, with the unterminated last line kept as a frame, in the same way as text from getStacktrace.

toLines walks the string with indexOf(NEWLINE, nIdx_start) and then sets nIdx_start from nIdx_end. When no separator remains, indexOf returns -1 and the branch adds the rest of the string, but nIdx_end stays -1. The loop then runs again with nIdx_start at -1, which is still below nLen, and substring with a negative start throws. The existing comment in getStacktrace admits that toLines relies on the trailing separator that println leaves. trimStacktraceEnd returns text that ends without one, so the two helpers do not compose.

The smallest fix is to set nIdx_end to nLen in the no-separator branch, so the loop ends after the tail is added. I prefer this to appending a separator before splitting or breaking out of the loop, because the existing loop condition then covers both endings. Input that ends with a separator still gives no trailing empty line, and an empty string still gives an empty list. I will update the Javadoc and both comments so they describe both endings. The test should check that getStackFrames on the trimmed trace equals the first frame of the full parse.